The adapters in the base adapter package and the fragments that use them each rely on a local OnItemClickListener type for row clicks. The wanted outcome is that row clicks go through the shared click-listener interface, so that listeners can pass freely between the adapters, dialogs and fragments.

DirectoryListAdapter stores an OnItemClickListener in its itemClickListener field and takes the same type in setOnItemClickListener. That type is resolved within the adapter package, with no import for it. ItemListAdapter, ItemListFragment, DebuggingFragment and ChoiceListDialog's callers are moving to com.draradex.localmode.invt.view.ItemClickListener. If this adapter keeps the old type, any fragment that builds a single ItemClickListener cannot hand it to DirectoryListAdapter. The fix is to import ItemClickListener and retype the field and the setter parameter. I keep the setter name setOnItemClickListener, as ItemListAdapter does, so callers only change the listener type they pass.

The call site that fires itemClickListener probably invokes onItemClick(View, int). The new interface is implemented in the fragments with that same method, so the call should compile unchanged. That is still worth a check. Once nothing references the old OnItemClickListener, it may be removable, and its other users need a look first. A test should set a listener, click a row, and confirm onItemClick receives the right position.